In the admin menu class, the click handlers passed to `button(...)` name their parameter `c2`. That name says nothing and is easy to confuse with the config variable `c`, which the same methods use. A reader has to stop and work out what `c2` is. I want every button handler in the class to name its parameter in a way that makes plain it is the click. Menu behaviour must stay exactly the same. The point is that the many button definitions read clearly and consistently.

The menu class builds its pages with many calls to `button(slot, item, handler)`. Each handler is a lambda whose parameter is named `c2`. That covers the status shortcuts to KEEPER, TREASURY, ECONOMY and OPTIMIZATION, and the main page's Status and OFF buttons. It covers the page navigation buttons and the tool buttons (Run Analysis, Apply Recommendation, Smart Cleanup, Reload Config). It also covers the ±5% rate buttons and the optimizer mode and manual-level buttons. None of these handlers reads its parameter. Each one calls `go(Page.X)`, calls into `plugin`, or changes config and then calls `redraw()`.

The name `c2` is probably there because `c` is already taken. Several of these methods hold the config in a local `c`, for example `c.optimizer.mode`, `c.features.villagerBalancing` and `c.optimizer.manualLevel`. A lambda parameter cannot reuse that name, so someone added a 2. The result reads as though it were a second config, which is misleading. That matters most near `plugin.updateConfig(cfg -> ...)`, where a third similar name, `cfg`, appears nested inside the handler.

I'll rename the parameter to `click` everywhere. It describes the argument, namely the click event or context that `button` hands to the handler. It does not clash with `c`, `cfg`, `t`, `r`, `k`, `warnings`, `auto`, `cur`, `viewer` or `now`, which are the other locals in these methods. I considered an underscore-style unused name. Java does not allow a bare `_` before unnamed variables arrive, and the project's language level still needs a look before relying on that, so a descriptive name is the portable choice. I also considered switching to method references, but most handlers pass an argument such as `Page.KEEPER`, and the block handlers contain several statements, so lambdas stay.

Edge cases are about scope. A lambda parameter must not shadow an enclosing local. I have to make sure no method already declares a local called `click`, or the code will not compile. The nested `cfg -> ...` lambdas inside the optimizer handlers keep their own name, and `click` does not collide with them. The block bodies keep their statements unchanged: the cleanup run with its summary message, the reload, and the rate clamping with `Math.max`/`Math.min` and `Math.round(cur * 1.05)` or `0.95`. The `toggle(...)` calls use their own signature, and I leave them as they are here. Any handler elsewhere in the class that still uses `c2` should be renamed too so the class stays consistent, and I'll search for remaining occurrences.

Nothing outside this class needs to change. The parameter name is local to each lambda and does not affect the functional interface that `button` accepts or any caller.

Since behaviour does not change, no new test is really needed. Compiling proves there is no shadowing conflict. A quick check of the menu confirms the same navigation and actions. Clicking Status, the page buttons and Treasury should still open the same pages. The OFF button should still switch off and show the turn-on screen. The rate buttons should still move the rate 5% within the clamps. The optimizer buttons should still flip AUTO/MANUAL and cycle the manual level 0–4. If menu tests exist, they should pass unchanged.